The contact info screen still calls `CryptoHelper.decrypt` to read the stored email and phone before showing them. That helper entry point is being retired in favor of the new secret-loading call, so this screen has to move over. It should keep showing the same decrypted, formatted values.

Right now, when the stored email or phone value is non-empty, ContactInfo passes it through `CryptoHelper.decrypt(null, value, this)`. For the phone, the result then goes to `OnDotAppUtils.formatPhoneNumber(..., true)`, and both values end up in `populateFields`. Empty values skip decryption entirely, and the phone value is already reset to an empty string earlier in some path. The only need here is that the helper's read method is now `loadSecret` with the same argument shape. So I swap the name in both places and leave the length guards, the odd `Integer.parseInt("")` conditional arguments, and the formatting step exactly as they are.

Other call sites of `decrypt` probably need the same rename, and I still have to check that nothing else references the old name. I also need to confirm that `loadSecret` takes the same three parameters and returns a plain string. A test should check that a stored encrypted email and phone come back readable and that the phone is formatted. It should also check that empty values pass through untouched.